Several fields in GameConfig have names that say nothing, or names that point the wrong way. The level-select layout values are two-letter names like bn, bk and bx, and the bonus level count is et. Others mislead: PUZZLE_BOARD_SIZE is really a pack index, the *FrameTime fields are viewport scales, the rate/later label "Width/Height" values are offsets, the caption and message "Flip" flags set border straightness, and the aim-path step values are swapped in meaning. Anyone tuning layout or aiming has to trace every use to find out what a field does. The fields should be renamed to say what they control, with behaviour unchanged.

GameConfig is a bag of public static tuning values that screens read directly. The Javadoc above the level-select group already explains the values, but only in terms of the cryptic names. For example, it says "4 x 5 buttons of 90 (bj) … from (bm, bn)". LevelSelectScreen copies these into fields it names sensibly, such as gridY, rows, columns, cellSize and gridX. It uses GameConfig.by and GameConfig.bx to place the prev and next page arrows. It also uses bz, bA and bB to decide whether passed, current and locked levels show their number. So the fields' real meaning is already clear from how they are used. Only the names in GameConfig need to change.

Some existing names are not just opaque but wrong. The values passed to BubbleStepper are 30 and 1200, in both ClassicRound and Board. In Board they are called aimStepCount and aimStepSpacing, yet 30 behaves as the spacing between dots and 1200 as the path length. ClassicRound's STEPPER_THRESHOLD and STEPPER_LAST_ROW fit even less. I'll rename them to AIM_DOT_SPACING and AIM_PATH_LENGTH, and to aimStepGap and aimPathLength. For the fonts, captionFlip and messageFlip go straight into params.borderStraight in Assets, so captionBorderStraight and messageBorderStraight say what they are. RateUsScreen hands rateLabelWidth and rateLabelHeight to ButtonFactory.createScaledPanel as the label's placement relative to the button. These read as offsets, not sizes, so I'll call them OffsetX and OffsetY. GameFactory passes classicFrameTime and puzzleFrameTime into the GameScreen constructor, and the comment above them says they are viewport width scales. So classicViewportScale and puzzleViewportScale, and arcadeGridColumns becomes arcadeViewportScale to match. PUZZLE_BOARD_SIZE sits under "Pack indices in levels.wad" next to arcadeLevelPack, so puzzleLevelPack. Finally, et sits with the level counts, so bonusLevelCount.

I could leave the fields alone and add comments, or rename only the obviously cryptic two-letter ones. But the misleading names are the more harmful kind, because they invite wrong edits. A rename with no value changes is cheap and mechanical, and it keeps every default intact. I'll also rewrite the level-select Javadoc so it refers to the new names instead of bj, bm and so on. The 90 in it is also the default for levelButtonSize.

There are a few edge cases. Because these are public static non-final fields, anything that assigns them at runtime must be renamed too, not just the readers. That might be remote config or a settings loader. I still need to search the project for each old name. This is especially true for et, by, bx and the other short names, which a plain text search could confuse with unrelated identifiers. PUZZLE_LEVEL_NUMBER and the other mis-styled constants I'll leave as they are for now, so the change stays focused. I also need to check that no reflection or string-keyed lookup refers to the old field names, since the compiler would not catch that.

Beyond GameConfig, the call sites are the ones I know of. LevelSelectScreen needs its field initialisers, both arrow setPosition calls and the three visibility conditions updated. RateUsScreen needs both createScaledPanel calls updated, ClassicRound and Board their BubbleStepper construction, and GameFactory its GameScreen constructors. Assets needs its three borderStraight assignments updated. The arcade game factory and whatever reads bonusLevelCount and puzzleLevelPack probably need updating as well, and I'll let the compiler find them.

There is no behaviour to test beyond "nothing changed". A useful check is that the build compiles with no remaining reference to the old names. The level-select grid, page arrows, number labels, rate-us labels, aim dots and fonts should all look the same as before. A small test could also assert the default values of the renamed fields, so a slip during the rename that alters a value would be caught.